The `open` argument to `NpcNetwork.sendData`, and the check in `ClientNpcState.onData`, use bare 0 and 1 to mean "refresh only" and "open the NPC editor". Readers have to guess what the number means. Callers and the client should use named meanings, with behaviour unchanged.

Today every `sendData` call passes a literal. The selection command here and the duplicate and code-apply paths pass 0. Spawn, backup restore, undo, redo and UndoTo pass 1. On the client, `ClientNpcState.onData` compares `payload.open()` against 1 to decide two things: whether to reset `lastTab` and open a new `NpcScreen`, or only refresh an editor already on screen. The meaning lives only in a comment saying "open 1 opens the editor". That makes each call site hard to read, and easy to get wrong if another value is ever added.

I'll give the values names on `NpcDataPayload` itself, `OPEN_NONE` and `OPEN_NPC`, since the payload owns the field. Sender and receiver then share one definition. An enum would change the wire encoding, and plain constants keep it as is. The command here only needs the import and `OPEN_NONE` in place of 0. A test should confirm the constants equal 0 and 1. It should also confirm that only `OPEN_NPC` opens the screen, while `OPEN_NONE` just refreshes an open `NpcScreen`.